Scene 30 has no mapping yet: it gets no code and no name, so it cannot be used properly. Scene 13 should no longer yield "1099". Separately, the constructor receives the number of cycling AP languages but drops it, so that value is lost. Scene 30 should map to "1100" and be named "RotatingPOI", and the count should be kept.

There are two lookup switches keyed by scene id. The first maps ids to numeric code strings: 13 currently gives "1099", 27 gives "1096", and anything unmapped falls to the default of "". The second maps ids to names, running up to 29 for "FlightInfo" before jumping to the ticker values at 100. Scene 30 therefore resolves to "" in the first switch and gets no name in the second. I add case 30 returning "1100" and "RotatingPOI", and change case 13 to return "" so it no longer hands out "1099". I keep the explicit case for 13 rather than deleting it, so the intent stays visible.

In the constructor, apNumLangsCycling is accepted but never stored in _apNumLangsCycling, so that field keeps its default. I need to assign it next to _apLangsCycling. Tests should check scene 30 → "1100"/"RotatingPOI", scene 13 → "", and that the stored count equals what was passed in.